The lucky dip draw for Celcom Malaysia hands out tickets that were already given away, and it sends a prize request to the airtime system for every subscriber, including losers. When no ticket is left this hour it still goes on and tries to build a message and a prize from nothing. The remaining-ticket count it keeps and stores is wrong, and today's usable-ticket count comes out wrong too. Each ticket should go out at most once, only logged winners should get a prize, and an hour with no tickets should send nothing.

Today getTicketTail draws a random id between min(id) and max(id) of this hour's tickets. It then loads the row by id. Neither query looks at `usable`, so a ticket that was already logged for one subscriber can be drawn and sent to the next. Once the ticket is chosen, submitPrize runs unconditionally. That covers losing tickets, tickets whose logTicket call failed, and even a null ticket when nothing was found. The Congo variant shares the same structure and needs the same fix, and the tests exercise both.

The fix for reuse is to filter by `usable`=1 in all three random-id queries and also in TICKET_RETRIEVAL_WITH_IDQUERY. The id query picks a value anywhere between min and max, so it can land on a used ticket inside the range. Filtering the id lookup as well turns that case into an empty result instead of a reused ticket. An empty result already happens today because of gaps in the ids, and getTicket retries on it. But the retry calls getTicket, and that call starts its own loop of 10. The nesting has no real bound when the hour is empty or mostly used. I want one public entry that allows 10 extra draws, with each retry a single draw that never retries itself. I am also moving the id lookup onto pstmt rather than the separate getTicket statement, so the statement probably gets closed along with the result set in the finally block. That still needs a check.

Next is the prize and the message. If getTicket still returns null after its retries, getTicketTail should return null at once rather than go on. Whether every caller copes with a null tail, sendTicketSMSUsingSMPPToSend in particular, still needs a look. The test expects an hour with no ticket to send nothing. submitPrize should run only when logTicket succeeded and ticket.isWinning() is true.

The counter is also wrong. tickets_count goes up with each logged ticket, but the write-back stores available_tickets_today - 1, which is the value read at the start minus one. The counter should count down as tickets go out, and the stored value should be the current count whenever it reaches a multiple of cache_count, for example 4900 or 4800. So increaseTicketCount becomes decreaseTicketCount, and setSetting gets tc. The daily usable count compares `date` against CURDATE() directly. A datetime only equals a date at midnight, so the count should compare DATE(date).

The semaphore methods release in finally even when acquire was interrupted. That hands out a permit that was never taken. I will release right after the guarded statement instead, so nothing is released when acquire fails. Two catch blocks swallow errors silently: the one around the insert that takes tx_id, and the one around the stopwatch timing. Both should report the error so failures show up.

The tests should show four things. A winning Celcom ticket gives "You won airtime" and is marked drawn. Losing tickets end in " Try again", with no requests to the airtime system and no rows in air_responses. An hour with no usable ticket sends nothing for either operator. A ticket that was already used is never drawn again.